After the HardwareBufferPool has been released, a buffer that is handed back through returnBuffer is only logged as invalid and never released, so it leaks. Separately, two concurrent acquirers can both take the same pooled buffer. Returned buffers must always be freed, and each pooled buffer must go to one caller only.

Today returnBuffer treats a null mBufferQueue the same as a null entry or a null entry.buffer. It logs "memoryObject invalid" and returns. Once the pool has dropped its queue, any buffer still held by a client is abandoned rather than released. I'll split the check. A null entry or buffer still logs and returns, but a null queue now calls releaseBuffer(entry) directly. ShareMemoryPool gets the same early release so both pools behave alike. It is probably worth a look whether releaseBuffer copes with a buffer that is already closed.

On the acquire side, the lookup filters the stream with checkBuffer, then calls mBufferQueue.remove on the match without checking the result. If another thread removes that object between findFirst and remove, both callers end up holding it. I'll only take the entry when remove returns true. Otherwise entry stays unset and the normal fall-through path presumably allocates a fresh buffer. I could lock around the search instead, but checking the remove result is cheaper and matches the ShareMemoryPool fix. Tests should pin two things: a buffer returned after release() is released, and two threads racing for the single matching buffer never both receive it.